When the dialog reads result values from the redirect URL, any space sent as "+" comes back as a literal plus sign, so names and messages reach the caller corrupted. Parameters should be decoded as standard form-encoded query values, with "+" becoming a space.

Right now the loop splits the parameter string on "&", splits each pair on the first "=", and runs both key and value through Uri.decode, putting the result into the values bundle. A missing "=" gives an empty string. Uri.decode handles percent escapes but leaves "+" as is. Servers building redirect query strings usually use form encoding, where a space is "+", so those values arrive wrong. Changing the splitting would not help. The decoder itself is the problem, so I will switch both calls to URLDecoder.decode with UTF-8, which follows form-encoding rules.

There are two things to check. The overload that takes a Charset probably needs a recent Android API level, so the project's minSdk needs a look. URLDecoder is also stricter than Uri.decode: it throws IllegalArgumentException on a malformed escape such as a trailing "%", so I need to decide how that reaches the error path. Tests should check that "a+b" gives "a b", "%2B" gives "+", multibyte UTF-8 escapes decode correctly, and a key with no "=" still maps to an empty string.